The sticker edit contract uses misleading method names. It describes video export, playback and a trimmer, but the picture editor that implements it handles a still picture, doodle mode, an edit panel and theme stickers. Names such as exportVideo, showLoading, hideLoading4 and releasePlayer hide what each call really does, and that makes the back-button and doodle state flow hard to follow. The contract and every caller should use names that match the picture-editing behaviour, with no change in what that behaviour does.

Today StickerEditView declares methods whose names say nothing about what PictureEditPresenter does with them. showLoading enters doodle mode, and only from state 0. hideLoading4 confirms the doodle. showToolbar cancels it by posting CancelTask2 on a 50 ms delay, just before onBack calls view.save(). showEffectPanel closes the edit panel, and the drag listener calls it when a sticker is tapped. exportVideo applies a theme using the display layout's size. addSticker receives the saved picture's path, name, share path, height and width. pausePlayback, startPlayback and releasePlayer stand for a tap on the black district, a return to idle and a cleared theme. setProgress sets the entry mode and showTrimmer is called on teardown. The old Javadoc says the interface covers video export, and it explains ignoreDirty even though the flag means something else. I plan to rename each method after its real role: startDoodle, confirmDoodle, cancelDoodle, closeEditPanel, loadTheme, onPictureSaved, onBlackDistrictClick, returnToIdle, clearTheme, setEntryType, release, setThemePanel and setReady. I will also rewrite both Javadoc comments, and isPlaying becomes isSaveEnabled.

This is a pure rename, so parameter types and order stay as they are. That matters most for onPictureSaved, where height still comes before width. Callers to update include the presenter's own onBack and its comments, the activity, the fragment, the drag and theme listeners, the black-district listener and the saved-image runnable. Other implementers or callers probably exist, so a project-wide search is needed. A test should check that state transitions 0→1, back from 1 and back from 2 behave the same as before the rename.